The recorder profile class names its fields misleadingly. The display name is stored as `host`, the address or P2P id as `username`, the login id as `password` and the login password as `pin`. The auto-login flag is `autoSave`, and the live-view handle sits in `timeoutMs`. Anyone reading the code, or the tests built on it, has to keep a translation table in their head. The fields should carry names that say what they hold, and the tests should read naturally against them.

Today DeviceInfo documents its own confusion in the class comment: `channelCount` is the DeviceTable index, `host` is the name, `username` is the address or P2P id, and `autoConnect` is the P2P flag. After those come `password` and `pin` for login id and password, and the native handles are hidden in `startTime`, `lastUpdate` and `timeoutMs`. I'm renaming them to match their meaning. They become `deviceIndex`, `name`, `address`, `magicIp`, `userId` and `password`, plus `autoLogin`. The handles get explicit names such as `liveHandle` and `searchHandle`. I'll also drop the mapping paragraph from the comment, since the names now carry it.

A rename is better than adding accessors with good names over the old fields. Accessors would leave two vocabularies in play, and the comment shows the bad one is already leaking everywhere. One trap is `password`. It survives as a name but changes meaning, from login id to login password. Every old use of `password` has to move to `userId`, and every `pin` use then takes over `password`. A careless search-and-replace would swap them silently. The same care applies to `timeoutMs`, which becomes `liveHandle` rather than a timeout.

This live-view test needs several fixes. The profile's name checks move from `.host` to `.name`. The login-dialog test sets `autoLogin = false` instead of `autoSave`. The live handle handed to `RecorderStandIn.shownMask` now comes from `liveHandle`. DeviceTest and DeviceShareCodecTest change the same way. DeviceShareCodec, DeviceDatabase, DraManager and the player probably need the same renames, and I'll have to check whether any serialized key names depend on the field names. The existing round-trip tests should pin down that exported JSON still reads back id and password into the right fields, and that QR codes still read back the id.